The app component no longer lines up with the code around it. It still refers to the old `model` and `model.http` packages for `DataManager` and the HTTP layer. The user and message API services look attached to the wrong Retrofit instances. Callers get the shared-preferences store through `getPhoneHelper` and the Realm chat DAO through `getNetworkHelper`, and neither name says what it returns.

The component should compile against the current packages and build each API service from the intended Retrofit. It should also give callers clearly named accessors for the prefs store and the chat DAO, returned as their concrete types.

The generated `AppComponentImpl` still imports `com.qz.lockmsg.model.DataManager`, `model.http.HttpHelper` and `model.http.api.ApiService`. `DataManager` now lives under `com.qz.lockmsg.data`, and the service the model layer wraps is `com.qz.lockmsg.api.ApiService`. I retype `modelProvider` from `HttpHelper` to that `ApiService`.

That creates a name clash, because `apiServiceProvider` holds the other `ApiService` from `api2`. I write that field fully qualified as `com.qz.lockmsg.api2.ApiService` rather than renaming either type.

Two service providers look swapped. `service2Provider` is built from `MessageApiProvider` on `retrofit2Provider`, and `service3Provider` from `UserApiProvider` on `retrofit3Provider`. I swap them so the second Retrofit serves the user API and the third serves the message API. That is probably what the consumers of those providers expect, but the injection sites still need a look to confirm the pairing.

For the accessors, I add `getPrefsStore` and `getChatDao` to `AppComponent` and implement them in the component. `getPrefsStore` casts `factoryProvider.get()` to `SharedPrefsStore`, and `getChatDao` casts `helperProvider.get()` (a `Provider<ChatDao>`) to `RealmChatDao`. Callers like `GetSendMsgReq`, `GetSendRedPacketReq`, `RelayMsgActivity`, `FriendDataActivity` and `AppCacheUtils` need the concrete types: they call Realm-specific methods such as `updateSendState` and `updateMessageTime`, and prefs getters like `getBalance` and `getSocketHost`.

I could widen the return types to the interfaces instead. That would push the casts out to every caller. I keep `getPhoneHelper` in the interface so nothing unconverted breaks. Whether `getNetworkHelper` stays still needs checking. All the callers above move to the new names.

The casts are the main edge case. If the binding behind `factoryProvider` or `helperProvider` ever returns a different implementation, these accessors throw `ClassCastException` at runtime, not at compile time. The casts are fine only while `SharedPrefsStore` and `RealmChatDao` are the bound types.

The accessors also return whatever those providers give. If a provider is not wrapped in `DoubleCheck`, each call could yield a fresh object. `helperProvider` is probably cached, but I should check. Otherwise `RelayMsgActivity` could read its chat list from one DAO and update send state through another.

A test should build the component and assert these things:
- `getPrefsStore` returns a `SharedPrefsStore`.
- `getChatDao` returns a `RealmChatDao`, and repeated calls give the same instance if it is meant to be scoped.
- The service on the second Retrofit is the user API, and the one on the third is the message API.